In a group's topic list, if loading the next page fails (for example because the network drops for a moment), the following "load more" does not ask for the page that failed. The list then skips topics or never shows them all. After a failed load, the next load-more should request that same page again, so the list eventually holds every topic in the group.

My guess is that `GroupTopciListActivity` moves its page counter forward when a load-more request goes out, not when it succeeds. It also probably keeps the advanced value when the request errors. The next `onLoadMore` then asks for a later page, and the failed page's topics never arrive. The fix is to advance the page only when a response actually comes back, or to roll it back on failure. Resetting to the first page on error is the wrong choice, because it would reload rows that are already shown and could duplicate them. I also need to make sure a failed request clears any "loading" or "no more data" flag, so a later `onLoadMore` is not silently ignored.

In the test I seed twelve topics in group 3, which is more than one page of 10, and wait for the first 10. I stop `Backend`, trigger load-more, and start the backend again. I then add more topics and load more again. The test expects the list to reach the full group count. I still need to check that the paging actually reaches that full count.